The main-thread event bus in the permission library extends a bus class and overrides a method under unclear, meaningless names (b_2 and a). That makes the class hard to read and hard to keep in line with the event bus library's real API. The class should extend Otto's Bus and override its post method directly, with the same behaviour as today.

Today BusProvider extends a class imported as com.b.a.b_2 and overrides a single-letter method a(Object). On the main looper it calls super.a; on any other thread it wraps the event in an EventPoster and posts that to a Handler bound to the main looper. EventPoster then calls BusProvider.getInstance().a(event), and because that call runs on the main looper it takes the direct branch. The logic is fine. The trouble is only the names, which hide that this is Otto's Bus and its post method. I will import com.squareup.otto.Bus, extend it, override post, and call super.post. I will also rename the call in EventPoster.run and update the comments in both files.

One catch is that handler.post (Handler's own method) and the overridden post share a name. They are separate methods, so nothing changes there. Any other callers of a() elsewhere in the project probably need the same rename, and the build setup has to provide Otto; both still need a look. A test should check that an event posted from a background thread reaches a subscriber on the main thread. It should also check that an event posted from the main thread is delivered straight away, without going through the handler.